The grade card screen works out the default result date's year on its own, apart from the default school reopening date. The two can disagree. The result date should default to 1 May of the same year as the reopening date, the year the school year ends.

Right now `resultDate` starts from its own `Calendar` check. If the current month is June or later, it uses next year; otherwise it uses this year. It then formats "01-05-$year". `schoolReopenDate` is built just above it as "15-06-$year" with its own year logic. Having two separate calculations of what is meant to be the same school-year-end year invites drift. If either rule changes, or the two differ around the June boundary, the result date lands in a different year from the reopening date. I'd rather take the year from the reopening date itself. That makes one place the source of truth.

I'll set the initial value to "01-05-" plus `schoolReopenDate.takeLast(4)`. This depends on the reopening date keeping the dd-MM-yyyy shape, so the last four characters are the year. The `remember` block has no key, so this only sets the starting value. A reopening date the user picks later does not move the result date, and the result date stays editable as before. A test should check that the initial result date's year matches the initial reopening date's year, with the current date set both before and after June.